The drawer-base activity opens the side menu (the navigation page) through a shared, opaquely named click handler. It is hard to tell what that handler does or how the route is set up. Opening the navigation page from the toolbar should start that route directly, configured for the drawer, with the same visible behaviour as today.

In NyBaseDrawerActivity, the drawer action first hides the soft keyboard. It uses the current focus, or the decor view if nothing has focus, to get the window token. Then it builds a `ClickHandler` around the activity and calls `onClick` on the decor view. What that generic handler does is unclear from this call site. The same class is used elsewhere, for a bottom sheet scrim and for a dialog's content view. There it stands for hiding the sheet or dismissing a cancelable dialog, so its meaning depends on who owns it. I want each caller to say what it actually means.

Here that means building the navigation page route from `Routes` with `RouteBuilderKt.toNavigationPageRoute`. I apply `DrawerRouteConfig` before navigating and navigate with this activity and a null argument. The keyboard hiding stays exactly as it is. The other callers in the bottom sheet and the dialog fragment move to their own inline listeners at the same time, which lets the `ClickHandler` import go away from all of them. I should probably check whether anything else still uses `ClickHandler`. A test should pin down that the drawer action hides the keyboard and then starts the navigation page with the drawer configuration applied.